In MenuPathActivity, the local variable holding the left action-bar button's layout params is called layoutParam1. The name says nothing about which view it belongs to. The task is to rename it to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now the setup takes the left button's existing RelativeLayout.LayoutParams from actionBar.getLeftButton() and stores them in layoutParam1. It then sets width to leftBtnWidth, which comes from the actionbar_leftbtn_width_onlinebookinglist dimension. The numbered name hides the fact that these are the left button's own params. The comment above the lines stresses that the width goes on that existing object, not on a fresh params object. I'll name it leftButtonParams so the name matches that comment. The same kind of naming cleanup is going into the other activities, such as LoginActivity, MainActivity and MessageListActivity.

This is only a rename. It is still the same object, the cast is the same, and the width assignment is the same. I don't add a setLayoutParams call or a requestLayout, because those would change behaviour. The variable is final, and it might be read later in the method or captured by an anonymous listener. So I need to check the rest of the method and update every use of layoutParam1, or it won't compile. A test only needs to confirm that the left button's width is still leftBtnWidth after setup.